The events fragment, and several sibling fragments, get their host activity, localized strings and text through short calls with unclear names (n(), T(), V()). Reading the code, it is hard to tell what each one returns or whether it behaves like the usual Fragment accessors. This makes the error handling, the 401 redirect and the event-list labels hard to review. I'd like these fragments to use the standard Android Fragment API for the activity, context, strings and text. Behaviour should stay the same: same labels, same error message format, same redirect on 401.

Right now GenericEventsFragment calls n() in every place that needs the host activity. That covers the cast to global_variables for the shared parameters, the Intent to welcome on a 401, the showError and showException calls, and the EventsAdapter constructor. It calls T() when it needs a String: the header, footer and state labels in buildEventRows, and the pieces of errorMsg. It calls V() once, to set the permission error text on spinnerLabel. The names tell a reader nothing, so every call site makes you stop and guess what type comes back.

The need is readability and reviewability, not a new feature. The way each result is used tells me what it must be. n() goes to getApplication(), to new Intent(...) and to adapters, so it is an Activity. T() is concatenated and put into JSONObjects, so it returns a String. V() is passed to setText, so a CharSequence fits. That points me to getActivity(), getString() and getText(). I prefer getText over getString for the label because it keeps any styled resource text, which setText can display.

I could rename the helpers to descriptive names or wrap them in new private methods. That would add one more layer to the same framework calls, and the sibling fragments would each need their own copy. Calling the Fragment methods directly removes the indirection and matches what any Android developer expects. I still need to check whether the old helpers are defined somewhere and used by other classes before I decide whether anything else depends on them.

The edge cases are about lifecycle. The 401 branch, the error branch and the exception handler run inside an asynchronous response callback. If the fragment has been detached by then, getActivity() can return null, and getString() throws when the fragment is not attached. I expect the behaviour to match the current calls, assuming n() and T() were thin wrappers over the same accessors. I need to confirm that rather than assume it, and attachment handling is worth a separate look. The conditions stay unchanged. Only an exact "new" state gets the new label, and anything else shows as acknowledged. The error message is still the error text, the status code, "-", the function name, ": " and the IoT error text.

The same substitution has to happen in the sibling fragments. In DeviceMoreFragment that covers the LocalBroadcastManager unregister and register calls, the connecting status text and the reset dialog builder, where u() becomes getContext(). In GenericDashFragment it covers the axis-name switches and the header labels. In DeviceMoreFragment the reset path also now calls deleteMeasuresByType instead of deleteDeviceRecords on MeasureStore. I need to make sure that method exists and deletes the same "Measure" records for the device id. Other fragments not in my current pass may use the same short helpers, so a project-wide search is due.

Tests should pin down the visible behaviour. The event list should begin with the header row and end with the footer row, both using the localized strings. A "new" state should map to the new label and any other value to acknowledged. A non-200, non-401 response should produce the exact error message format. A 401 should start the welcome activity. On the device side, a reset should clear the measure and device records only when deviceData is present.